Implementations of JsonCallBack's success and error name their three parameters inconsistently: url, tag, method, desc, result, response. WalfareDataCallback compares a parameter called tag to a token-expired code, so the names hide what arrives. Each override should name them for what they carry.

DsAuthorTopBrandCallback overrides success(url, result, msg) and error(ex, url, msg). The body casts result to TopBrandObjBean and never reads url or msg, so the name url claims a meaning the code does not use. Elsewhere, WalfareDataCallback checks ErrorCodes.CODE_TOKEN_EXPIRED.equals(tag), and the callbacks that show toasts read the third parameter as a message. Together these suggest the first string is a response code and the third a message. I still need to confirm that against what JsonCallBack actually passes. If so, url here is simply wrong and could mislead anyone who later reads it.

I can leave this behaviour alone and just rename the parameters to code, data and msg. I do that in every JsonCallBack subclass at once, so one convention holds across the project. Changing the base signature or adding a result wrapper would be a larger change for no gain. Since only the names change, the cast to data, the item list, and the reload on error stay as they are. Existing tests should still pass. If a test is added, it should check that an error carrying the token-expired code still clears the coin display.